The notify-and-credit screens are only partly checked against the seeded fake backend. Nobody checks that a call record shows it was answered. Nobody checks that a reminder the SMS gateway failed is counted as credit given back in the monthly usage statistics, or that the 返还 breakdown adds up. Nobody checks that the salesman's own waybill source opens a charge screen naming the salesman. Each of these can silently show wrong or empty values. I want the tests to cover all three so the fake backend has to produce believable data for them.

Today the test class reaches several pay screens through the UI. The call-history test searches for FH100000000001 and only checks that the 关联单号 line appears. The usage-statistics test sends one reminder, opens 使用统计, taps the current month and checks that today's day shows up on the detail screen. The waybill test opens 充值 → 面单充值, finds the 驿站自有面单 row, climbs to its RecyclerView row, clicks bt_recharge and then checks the limit text and the cashier URL. None of this touches the answered state of a call, returned credit, or the salesman's waybill source. Those paths are probably either missing or stubbed in the fake backend.

For the call record, seed.json marks that call as answered (呼出已接通). So I only need one more `PayScreens.seen` for "已接通" on the same screen. If the backend doesn't map the call's status to that label, the test fails, and it should.

Statistics needs the most thought. To get a failed notice I don't want to add another seed row. Instead I send the reminder as before, then take `Screens.state().table("notices")` and set status "34" on the last element, the one just created, to mimic a gateway failure. This relies on the reminder being appended at the end of that table, which I'll confirm in the fake state. On the detail screen I read tv_return (返还总数) and tap 返还. Then I wait up to 10000 ms for the recycler's first row to have a tvDate equal to the current month's "yyyy-MM" string. I compute that string once and reuse it for the tap label. Waiting on the date, not just on the child count, guards against reading the old tab's rows. The row must then satisfy three things: tvTotal equals the header's given-back total, tv_take_code (the failed count) is above zero, and failed plus tv_urge equals the total. Reusing those view ids for the 返还 columns is odd, but they are what the adapter binds. The test name should now say the failed reminder counts as given back. A small `cell` helper reads a TextView's text in a row.

For the salesman source, the 面单充值 navigation would otherwise be copied, so I move it into a `waybillCharge(source)` helper. It returns the WaybillChargeActivity after the same parent-climbing and bt_recharge click, and the existing waybill test calls it with "驿站自有面单". The new test opens "业务员自有面单" and expects tv_mail_attribute to read "李业务 310901001". That name and code have to come from the seeded source, so the seed and the charge endpoint probably need to carry the salesman's attribute.

Outside this file, I expect the fake backend needs to change. It has to return given-back counts split into failed and urged for the month, render the call's answered state, and expose the salesman waybill source with its attribute. seed.json probably needs the salesman source too. Imports for TextView and JsonArray are needed here.

What the tests should pin down: the answered label is visible for the seeded call. A failed reminder shows up in 返还 with a failed count above zero. The row total matches the header total, and the failed and urged counts add up to it. The month row is the current month. The salesman charge screen shows the exact name-and-code string. The existing limit and cashier checks stay unchanged through the helper.